The climate repository interface in app.climate.api still carries the name SolvezaRepository2. Several files import it under an alias that reads SolvezaRepository, while others use the suffixed name directly, so one type shows up under two names across the connected-car and climate start/stop code. It should simply be called SolvezaRepository everywhere, with no alias, no trailing "2", and comments that match. This is a pure rename and should not change behaviour.

Right now ClimateVocmoRepository implements SolvezaRepository2. Its KDoc and inline comments also name SolvezaRepository2: for example, a null from runApiCall, or a service that isn't a SolvezaRepository2, turns into one null value. Other places use the bare suffixed name too: C3FirstLegacyAsyncVehicle's field and getSolvezaRepository, UpdateLocalClimateCalendar's `as?` cast, and VocmoClimateStartStopRemoteDataSource's `is` check and return types. Meanwhile a group of files imports it as `SolvezaRepository2 as SolvezaRepository`. The aliases are the sign that callers already want the plain name. An alias costs nothing at runtime, but it makes searches and reviews confusing. The cleaner fix is to rename the interface itself, instead of adding more aliases or a typealias. That lets every import collapse to a direct `app.climate.api.SolvezaRepository`.

Because this is only a rename, the code in this class is otherwise left alone. runApiCall still wraps the service calls. A missing repository still yields null for the calendar flow and is ignored in updateClimateCalendar. The `as?` and `is` checks keep the same semantics under the new name. The interface declaration, each aliased import and each direct use all have to move together, or compilation breaks. I should also probably search for any leftover SolvezaRepository2 mentions in comments, tests or DI modules. No new tests are needed beyond the existing suite compiling and passing. A repository resolved through getSolvezaRepository should still satisfy the renamed type.